The tests for crash handling, CrashShield and billing availability set up the Facebook SDK themselves, with a made-up app id, and then call the enable methods directly. A real app start does neither of these things. The tests should instead bring the app up the way it starts on a device: the SDK initializes itself, and the startup task installs the crash handler and checks billing. That way they exercise the real startup wiring. Offline behaviour must stay the same, with the SDK's requests to outside hosts failing.

At the moment the test helper does two jobs. It installs a proxy selector that sends every non-local host to a closed local port. Then, if FacebookSdk is not initialized, it sets the application id "1234567890" and calls the deprecated sdkInitialize on the Robolectric application. That hides how the app really starts. On a device the SDK initializes itself through the content providers declared in the manifest, but Robolectric never creates those providers. So I'll stop initializing the SDK by hand in init(), which keeps only the proxy setup. I'll add a separate step that reads the package's providers through PackageManager.GET_PROVIDERS and creates each one with Robolectric.setupContentProvider, using its class name and authority. This stays more faithful than hardcoding a Facebook provider class because it follows whatever the manifest declares. The cost is that every declared provider gets instantiated. Probably all of them can be loaded in tests, but that needs a check.

The callers have to change too. The crash handler test, the CrashShield test and the billing test each call the new step after init(). Where they used to call CrashHandler.enable() or BillingAvailability.enable() directly, they now idle the main looper so the app's StartupTask runs those calls. The crash test also starts a second StartupTask to stand in for a later start that sends the stored report. The tests should still show three things: the crash is passed on to the original handler, exactly one report is stored under the SDK's application context, and that report survives a failed offline send.